Screen key handlers and their tests compare the pressed key against the bare number 256 to detect Escape. The number only makes sense next to a comment. Escape detection should be written in a self-explaining way across the GUI screens and tests, with no change in behavior.

Right now GuideGUIScreen's m_7933_ checks `key == 256` and relies on a comment to say that 256 is GLFW's Escape code. On a match it calls m_6915_ on f_91074_ and returns true so super never handles the key. SlotMachineInventoryGUIScreen has the same pattern, and ScreenTest passes 256 literally. The magic number is the whole problem. I'll replace it with LWJGL's GLFW.GLFW_KEY_ESCAPE, which has the same value, so the handler behaves exactly as before. I prefer this over a local constant in each class, which would duplicate a definition the library already provides.

That means importing org.lwjgl.glfw.GLFW in each screen. I'll trim the comments so they keep only the "returning true keeps super from handling Escape" intent. Other screens probably use the same literal and need a look. The test should still press Escape through the named constant, assert that m_7933_ returns true, and assert that the current screen becomes null afterward.